The play/record tests leave several user-visible behaviours unchecked. Nothing verifies that playback with the count-in turned off starts at once and shows the playing event and its position. Nothing checks that a recording begins at the timeline cell the user picks in the recording sheet, or that the take is placed and named from that spot. Nothing checks that the latency offset survives an app restart. Nothing covers a microphone that refuses to start, which should produce an error dialog that can be closed. I want tests that pin these down so regressions show up.

The playback test clicks Play with the count-in enabled and then asserts that `recorder.position` is non-null after a 100 ms idle. That proves little. During a count-in the song has not really begun, so a non-null position there says nothing about which event is playing or how far along it is. I'll drop that weak assertion. Instead, after stopping, I'll toggle the count-in off through the "Onboarding count in" control and play again. I'll sleep 600 ms and idle the looper briefly, then read the `ReplayPosition` and check three things: `partId` is "e1", `positionSeconds` is at least 0.5, and the screen shows the exact text "120 BPM %.1f s" formatted with that position under `Locale.ROOT`. Formatting from the position I just read keeps this from racing against the value changing between reads.

The recording test opens the sheet and records straight away. It asserts that the first sample equals the injected tone and that `startTick` is 0. Neither the start point nor the naming of the take gets exercised. I want the test to tap the "G" cell first and see "Recording start at 2.1". After the take, it should check that `startTick` is 1920 and that `track.name` is that same label. There is a problem with checking the first sample: where a take begins depends on when the capture thread first reads. So I'll assert on the last sample being the tone, which holds regardless of that timing.

Tapping a cell needs care. The editor and the recording sheet both render a timeline, and both can contain a cell labelled "G". A plain find-by-text would hit the wrong one, or it would not reach the pointer handler at all. I'll add a helper that walks `host.root.allNodes()` and looks at each node's modifier elements. It keeps a `PointerInputElement` whose handler is a `TimelinePointerHandler` when that node's subtree holds the text. It keeps the last such match, since the sheet's timeline comes after the editor's, and then calls `onTap()` and idles the main looper. If nothing matches, the helper fails with a null pointer. That is acceptable in a test because it still points at the missing cell.

For latency, the existing test checks the setting and the shared preference right after editing. It never reloads. I'll call `app.onCreate()` and assert that `latencyOffset` comes back as 0.123. The value is stored as a float, so I'll use a 1e-6 tolerance rather than the 1e-9 used for the in-memory check.

The failure path needs a microphone that cannot start. A Robolectric shadow of `AudioRecord` can do this: its `native_start` returns `AudioRecord.ERROR`, applied to one new test through `@Config(shadows = ...)`. That test opens the editor and clicks Record, then Start recording. It expects "Recording failed title" and "Recording error start" to appear. After "Common close" is clicked, no node should carry the title text any more, and the recording state should be inactive. The last check matters most: a failed start must not leave the recorder thinking it is live.

No production code should need to change for any of this. The behaviours are presumably already there and only lack coverage. The one thing to watch is whether the sleeps and looper idles are long enough for the playback thread to publish a position of at least half a second. That is why I'll sleep 600 ms, leaving some margin over the 0.5 s bound.